The coroutine classes compare their state-machine results against a project-local SuspendState.COROUTINE_SUSPENDED marker and return a local UnitValue.INSTANCE. They should use the real Kotlin coroutine suspension marker and Unit. Otherwise suspension from actual Kotlin suspend functions may not be recognised correctly.

In SignedRequestTask.invokeSuspend, the local `suspended` is set to SuspendState.COROUTINE_SUSPENDED and then used through the state machine driven by stateLabel. The machine resumes across two suspensions, the signing step and the HTTPS post. Suspend calls made with the Kotlin runtime return kotlin's own COROUTINE_SUSPENDED singleton. A separate local marker probably fails the identity check, so a real suspension could be treated as a finished result. The same local-type pattern appears in sibling classes such as CasAliasRefreshTask and ConnectRetryCoroutine, so I am moving them all together onto kotlin.coroutines.intrinsics.CoroutineSingletons and, where it is used, kotlin.Unit.

I am not wrapping or aliasing the local types. Identity comparison needs the exact singleton, so only a direct import works. In this file only the marker type changes. The rest of invokeSuspend, including client and body handling, stays as it is. Whether the SuspendState and UnitValue classes can be deleted still needs a look at the remaining usages elsewhere. A test should drive the task with a suspending call and assert that it returns the Kotlin COROUTINE_SUSPENDED marker, then resumes at the right label.